Several adapters and view holders use unclear or misspelled local names. Examples are `tmpinfo` and `infori` for a looked-up game, `postingLable` for a rank label, and `tvGameScroe`. These make the click and binding code harder to read and review. The names should say what each value holds, and behaviour should not change.

In the search adapter's click handler, the non-advert branch fetches a game by ID from `HomePreInfoManager.INSTANCE.getGameInfoWithGameID` into a local called `tmpinfo`. It then opens the game detail only when the result is non-null and has a package name. The topic view holders do the same lookup into `infori`. Other adapters carry `postingLable`, `tvGameScroe`, a parameter named `s`, and an `m`-prefixed local that reads like a field. None of these is a bug, but they mislead a reader. Renaming the locals to `gameInfo`, `rankLabel`, `tvGameScore` and `recommendAppInfo` fixes that.

This is a pure rename of locals and parameters, so I leave every condition and call untouched. That includes the `TextUtils.isEmpty` check here and the `isEmpty()` checks in the view holders. Each new name must not clash with any field or other local in the same scope, which I need to check in each method. Resource IDs such as `item_search_posting` keep their names. There is no new behaviour to test, so existing click and binding behaviour should stay exactly the same.